The multi-chart test reads the last toast through a helper borrowed from the paipan chart module's test utilities. That helper is being retired, so this test should read toast text the same way as every other test, through the shared test base.

MorePanTest saves an empty PaiPanBeginFragment form and asserts the toast says "请输入姓名". It gets that text from toastText, imported from cn.bmob.paipan.ui. That helper reads ShadowToast's latest toast and walks its view for a TextView, because blankj's toasts draw their text in a view of their own. The same helper file also holds signIn, which wraps AppTestBase.login and adds the toast text to a failure. Both are being deleted, and the other tests are moving to toast() and login(). Once toastText is gone, this import no longer compiles. The test should also stop reaching into another module's helpers for something the base should provide.

So I drop the import and call toast(). It resolves without an import, so it probably lives on AppTestBase. I still need to check that it handles blankj's custom toast view and doesn't just read plain toast text, or the "请输入姓名" assertion will break. That assertion, and the rest of the test, stay as they are and pin down that behaviour.